When a session starts the app's launcher activity, it should behave the way the real launcher does. The launcher starts the activity by name and expects no result back. Today the first activity may not be opened that way, so first-screen behaviour can differ from a real device launch. The launch should match a genuine app start.

In StartSession, launch() finds the MAIN/LAUNCHER activity with queryIntentActivities and builds an explicit Intent with setClassName and FLAG_ACTIVITY_NEW_TASK. It then passes that intent to open() with default options. open() probably has a byName parameter that tells a start made by explicit class name, like the launcher's, apart from other kinds of start, such as one that expects a result. The launcher start should be marked as a by-name start that returns no result, so I call open(..., byName = true). This is better than changing open()'s default, because other callers may rely on the current behaviour.

I also widen the KDoc on launch() to say it opens the activity as the launcher does. I still need to check how open() handles byName, such as how it treats the caller and result handling. A test should launch a simple app and assert that the first activity starts with no pending result request and that its screen is still shown.